When opening a rowset browser fails with a DataEngineException, for example while mapping fields to columns, the rowset is left open and partial column mappings remain. It should be closed and cleaned up as it is for QueryEngineException, and the original error still reported.

Right now the open path calls `this.rowset.open()` and then `mapFieldsToColumns()`. Only `QueryEngineException` is caught: it triggers `closeQuietly()` and is then rethrown. `mapFieldsToColumns()` declares both `QueryEngineException` and `DataEngineException`, so a data-engine failure skips cleanup. The rowset stays open, and mappings added before the failing field stay in `columnMap`, which the method's comment currently states outright. I'll add a matching catch for `DataEngineException` that calls `closeQuietly()` and rethrows the same instance. I'll also update the comment to say the partial mappings are cleared on close. I still need to check that `closeQuietly()` really clears `columnMap`, and whether the two exception types are related, since that decides whether the catch order compiles.

I prefer a second typed catch over a broad `catch (Exception)`, which would blur the checked signature. A `finally` is also wrong here, because it would close on success too. A test should make a field mapping fail with `DataEngineException` and assert three things: the same exception propagates, the rowset is closed, and `columnMap` holds no partial entries afterwards.